The location permission dialog on the Helsekart screen calls the dialog through an unclear single-letter helper, b.a, from androidx.compose.ui.window. It should call the named Compose Dialog entry point, so the screen builds and reads consistently with the rest of the codebase.

Right now LocationPermissionDialog imports androidx.compose.ui.window.b and calls b.a. It passes onDismiss, a DialogProperties(false, false, false), a remembered composable lambda wrapping onDismiss and onConfirm, the composer, and the masked change bits. The name b.a is unclear and tells the reader nothing. Other files in the project are being moved off similar opaque helpers and onto real APIs, such as ModifierDefaults.defaultModifier() becoming Modifier.Companion. The clean fix here is to call AndroidDialog_androidKt.Dialog directly.

That entry point takes one extra trailing int, the defaults mask. All arguments are supplied, so I pass 0. I keep the changed & 0xe | 0x1b0 value exactly as it is, because the comment ties it to the dialog's argument order. onDismiss probably needs a cast to kotlin.jvm.functions.Function0 to match Dialog's parameter type. A test should check that the dialog still shows, that dismiss calls onDismiss, and that the confirm button calls onConfirm.